StarMapView still calls `setMagnitudeLimits` on its projection. The projection's method for setting the angle and magnitude limits is now `setLimits`, and the other sky views already call it by that name. StarMapView should follow so that the star map builds and applies the same limits as before.

In the star-settings branch, StarMapView sets the star field depth, zeroes the magnitude offset and applies the star settings. It then passes `lastAngle` and the limiting, minimum and maximum magnitudes from `skyState` to `projection.setMagnitudeLimits`, and after that sets the star scale. The projection's method is now called `setLimits`. SkyViewEventsDialog and SkyView already use `setLimits` with the same four-argument shape, so this call site has to follow or it will not build.

I am only changing the method name. The arguments and their order stay the same, and so does the sequence around the call: `applyStarSettings` runs before it and `setStarScale` after it. That way the star map behaves exactly as before. Because other renderer methods have also been renamed, I should probably search the rest of StarMapView and other subclasses for old names such as `setMagnitudeLimits`. A useful check is that the star map still shows the same limiting magnitude after a settings change, before the Milky Way background is applied.